The ordinal lookup table in EnumSwitchMap, which backs switches over the special order type, is still built from SyntheticOrderType. The rest of the order code now works with TriggerType (OrderInfo checks TriggerType.ICEBERG, the ladder imports TriggerType). Any switch that looks up a TriggerType value here gets a case number based on the wrong enum's ordinals, and the table's size follows the wrong enum too. The table should be built from TriggerType instead. Each of the sixteen constants, from COUNTDOWN to UNRELEASED, should keep its current case number. The BuySell table should stay as it is.

Right now EnumSwitchMap fills two int arrays in its static block. The one for buy/sell is indexed by BuySell ordinal. The one named syntheticOrderTypeMap is sized by SyntheticOrderType.values().length, and it gives case numbers 1 through 16 to COUNTDOWN, GHOST, ICEBERG, ICEBERG_RANDOM, the six LINKED_TRIGGER variants, MARKET_PHASE, MIT, STOP, OCO_SINGLE, TRAILING and UNRELEASED. Each assignment sits in its own try that swallows NoSuchFieldError. Every other slot is left at 0, which the comment says is kept for constants that are not listed.

The need comes from the trigger model moving to TriggerType. Other code already tests trigger lists against TriggerType.ICEBERG, ICEBERG_RANDOM and STOP. A switch over a TriggerType value that goes through this table indexes it by a TriggerType ordinal. Those ordinals only line up with SyntheticOrderType ones by chance. If the two enums order their constants differently or have different sizes, the lookup returns the wrong case or runs past the end of the array. So I rebuild the table from TriggerType: its length comes from TriggerType.values().length, and each slot is keyed by the TriggerType constant with the same name.

I keep the case numbers exactly as they are, because the switch bodies that use this table depend on them, and I am not touching those bodies. I also keep the field name syntheticOrderTypeMap, even though it no longer matches the enum. Renaming it would force edits at every place that reads it. Adding a second table next to the old one would leave two sources of truth and a SyntheticOrderType import with no purpose here. The import and the class comment switch to TriggerType, so a reader can see which enum the table belongs to. The BuySell table stays as it is.

On edge cases: any TriggerType constant outside the sixteen keeps the value 0, so a switch falls to its default branch, as unlisted constants do today. Because the array is sized from TriggerType itself, no TriggerType ordinal can fall outside it. The NoSuchFieldError guards still matter if TriggerType later loses a constant while this class stays compiled against the older form. At compile time, though, all sixteen names must exist in TriggerType. I need to confirm that, especially for the LINKED_TRIGGER_* and OCO_SINGLE names.

Beyond this class, I still need to check every place that reads syntheticOrderTypeMap and make sure it passes a TriggerType ordinal, not a SyntheticOrderType one. A caller left on the old enum would compile without complaint and quietly pick wrong cases. I also need to check whether SyntheticOrderType is still used anywhere once this reference is gone.

A test should pin the table down. The array length should equal TriggerType.values().length. For each of the sixteen named constants, the entry at its ordinal should hold its expected case number, from 1 for COUNTDOWN through 16 for UNRELEASED. Every other TriggerType constant should map to 0. A second check should run a value such as TriggerType.STOP or TriggerType.ICEBERG through one of the real switch sites and confirm it reaches the intended branch. The buy/sell mapping, including BS_NONE to 3, should come out unchanged.